On the PIN keypad, tapping zero when four digits are already entered does not show the "four digit" toast the way it should. The zero key should enforce the four-digit limit exactly, so a fifth digit can't slip in, in every PIN entry mode.

In ClickActionListener, the R.id.txt_zero case compares the current PIN length against 4 before it shows the four_digit_pwd toast. In two of the modes it checks pinBuffer, and in another it checks pinInput. The check uses a strict greater-than. That means a buffer already holding exactly four digits does not trigger the toast, and control probably falls through to append a fifth zero. It is an off-by-one. The limit is meant to be four digits, so the guard has to fire once the length reaches 4.

The smallest fix is to make each of the three zero-key comparisons inclusive, using >= 4. The other digit keys probably have their own guards, and I should check that they already use the inclusive bound so every key behaves the same. A test should enter four digits, press zero, and then assert two things: the toast appears and the length stays at 4. It should also confirm that zero still appends normally at lengths 0 to 3.